The names on the dialog helper class are inconsistent. The same kinds of action are called "loading dialog" in one place and "error type" or "alert" in another, so callers across the API classes and fragments read unevenly and are hard to search. The dialog helper's names should be made uniform, with every caller updated to match and no change to how dialogs behave. The helper's stray blank lines should also be tidied.

In this login class, showErrorDialog forwards to DialogPopup.showDialogForErrorType with a retry/cancel callback. onConnectionLost and the response handler call DialogPopup.dismissLoadingDialog in the success path and in the exception path. The retry prompt uses DialogPopup.showTwoButtonAlert. The helper class itself already has a method named showTwoButtonDialog, alongside showTwoButtonDialogWithCancel and showOkDialog. The older "LoadingDialog", "ForErrorType" and "Alert" names sit awkwardly next to those. I'm standardising the helper on showErrorDialog, dismissProgressDialog and showTwoButtonDialog. Those names match the other dialog methods, which read as "show…Dialog". Keeping old aliases alongside the new names would leave the inconsistency in place, so I'm renaming outright.

Because this is a pure rename, each call site keeps the same arguments, callbacks and ordering. In this file the loader is still dismissed on every non-exception path and in the catch block, and in the catch block callback.onLoginResult(false, null, null) still follows the dismissal. The renamed two-button call keeps the same argument list, so it probably resolves to the existing method of that name. Its signature still needs a check to confirm it fits. Every other caller has to move at the same time, including ApiCommon, ApiGetRideSummary, ApiFetchWalletBalance, SupportFAQItemFragment, AddWalletFragment and others, or the build breaks. In DialogPopup I'm also dropping the doubled blank lines. There's little behaviour to test; a clean compile plus a quick manual check that the retry dialog and loader dismissal still work on connection loss is enough.